When external storage is unmounted, opening the device images tab crashes the app instead of showing an empty grid. The tab should stay usable and simply show no pictures whenever the storage folder is missing or cannot be listed.

Right now loadImages calls file.isDirectory() with no null check. When storage is not mounted, file is probably never set, so that call throws. Even when file is a directory, listFiles can return null, and the loop reads listFile.length without checking for that. On top of this, filePaths and fileNames are only created inside the directory branch. Anything that builds the adapter or reads those lists before a successful load probably sees null, which is why the grid cannot even show zero items.

I could put a try/catch around loadImages or add a separate early return. Instead I will create both lists when they are declared, so they always exist, and add a null check on file before isDirectory and on listFile inside the loop condition. The existing behaviour stays the same: a listing still resets the lists and stops at MAX_NO_OF_IMAGES. The code that sets file probably needs a look too. The test should set the storage state to unmounted, open the device tab, and assert that the grid adapter's count is 0.